Three of the app's tabs are still blank. The city picker should let a user choose a city from a list and see its STD code and state. The country picker should let them choose a country and see its ISD code. The ISD lookup should take a typed ISD code and show its country, with the same messages the STD lookup gives for a blank or unknown code. The STD lookup already works, and these tabs should behave the same way so that both kinds of dialling code are covered.

Today Magical_CityFragment, Magical_CountryFragment and ISDtabFragment are bare Fragment subclasses with no view, so those tabs show nothing. DatabaseHandler only builds the std table from R.array.std_codes, and it has no list of cities and no ISD data. Contact only exposes the state name, and that is not enough to fill a city spinner. The existing MainActivityTest only covers the STD lookup and the tab titles, so nothing checks these tabs.

The STD tab already has the screen the ISD tab needs: the autocomplete box, the search button, the rellayout2 result panel and ErrorMessege. So I would make ISDtabFragment extend STDtabFragment, swap in ISD suggestions, and give it its own search handler. The two picker tabs differ only in where their names, codes and details come from. Magical_CityFragment will own the spinner and the panel, and Magical_CountryFragment will only override a load step. DatabaseHandler gets an isd table filled from R.array.isd_codes, plus getIsdCodes, getCountries, getCountry and getContacts. getCountries and getIsdCodes both sort by country so their positions line up. The repeated cursor loops are pulled into small helpers. Contact gains getStdcode and getCityname.

In the ISD search, the panel is hidden first. A blank code then gives "Enter any ISD code.", and a code with no rows gives "Invalid ISD code.". The tests should pin this down. The pick helper sets the spinner by name, idles the main looper, and checks that the panel is visible and its text. The cases are Jaipur giving "0141 Rajasthan" and Japan giving "+81 Japan". In the ISD lookup, "+977" should show Nepal with no error, and "+999" should set "Invalid ISD code." and hide the panel again. These expected values depend on what the array resources contain, so they still need a look.